Pressing "Sync now" restarts the sync, but the restart only runs the queued tasks and never merges the local and remote catalogs first. A file newly added to the library is therefore not uploaded. A restart should merge the catalogs before it runs any task, the same way a normal sync run does.

Today, `BatchSource.get()` handles the first step of a run by setting `started.l` and recording `startTime`. It then hands off to `owner.cache.runNextTask()`. A restart probably signals through the controller that a catalog sync is needed (restartIfNeeded), but nothing on this path reads that signal. The batch runs tasks built from a stale catalog, so new library entries never become upload tasks.

My fix goes inside the first-step branch. If `cache.controller.isCatalogSyncRequired()` is true, I return a chain instead of running a task directly. The chain wraps `cache.prepare()` as a Completable, clears the request with `setRequested(false)` on completion, and then defers `runNextTask()`. The defer is needed so the task list is read only after the merge has finished.

I put this in the source rather than in the restart call so the merge stays part of the same run and keeps its start time. I clear the flag only on success, so a failed prepare leaves the request set for the next run. Later steps in the run skip the check.

A test should add a library entry, add a storage, enable sync, call `restart`, and assert that the file arrives at the remote path with its bytes intact.